The Javadoc on getI2CByteRawData2 in ChipAST1400 has one line that runs far past the width the rest of the comment keeps. That makes it awkward to read in editors and diffs. It should be rewrapped to match the surrounding lines, with no change to its wording or meaning.

The comment on getI2CByteRawData2 describes the transfer as START with the write address, the register offset, a repeated START with the read address, one received byte, then STOP. It also says the method returns bits 15-8 of the byte buffer (0x00004A00 gives 0x4A), that a stop is sent on failure before the exception propagates, and that Super I/O is closed on every path. Someone probably appended the sentence about bits 15-8 onto an existing line without rewrapping it, so that one line overflows while the others sit near a consistent width.

The fix is to reflow that paragraph only. The break moves before "15-8" and the lines after it shift, and every word stays exactly as it is. I am not rewording anything or touching the method body, since the text is accurate and this is purely formatting. There is nothing to test beyond the file still compiling and the Javadoc rendering the same text.